On the stringer stair page, whether total run or tread depth shows in the input-side panel depends on the metric/imperial unit setting. It should depend on how the user chose to enter the run. Today an imperial user who enters a total run sees that value in the wrong panel.

Right now the top panel builder calls addTotalRun when appSettings.isMetric() is true and addTreadDepth otherwise. The tread-drawing panel does the opposite under the same check, so each row appears exactly once across the two panels. The problem is the condition, not the swap. Units have nothing to do with which value the user typed. An imperial user who picks total run from the tread/run spinner still gets tread depth up top and their entered run buried among the results. The fix is to key both branches on the run input mode via isTotalRunInput() and reword the comment to match.

Both branches must switch together, or a row will show twice or not at all. SimpleStairPage has the same pairing and needs the same change. A test should select total run on the spinner with imperial units, enter a value such as 136.5 in, save, and check that the saved inputs list "Total run | 136.5 in" and that the saved general results match what was displayed. The test should then reset the spinner.